The compressor rejects a row whose run-offset array has exactly one spare slot for the trailing width offset. It throws "not enough space" even though the array can hold the value. Table initialisation can also run concurrently from several threads. Both should work correctly.

When count is nonzero and the last offset is below width, the code appends width at runOffsets[count]. That write needs only count < runOffsets.length. The current guard throws when runOffsets.length <= count + 1, so it reserves a slot beyond the appended one and rejects an array whose last free slot is exactly index count. I am changing the test to runOffsets.length <= count. The old comment describes the stricter rule, so I am rewording it to match. The count == 0 branch and the case where the last offset already reaches width stay as they are. A test should pass an array of length count + 1 with the last offset below width and expect width to be written at the end. It should also pass an array of length count and expect the exception.

initTables checks whether codeTables is null and then builds the tables. Two threads can race on that check and both build the tables, or one can see a partly built state. Making the static method synchronized is the simplest fix, since initialisation runs rarely. Double-checked locking would need codeTables to be volatile. I still need to check whether codeTables is read outside initTables without going through it.